Clean up small readability problems in the campus report place picker. Building selection casts the adapter's current item to CampusReportPlace for no reason, and the room adapter's title binding calls each room "building". Both mislead readers and should say what they mean, with behavior unchanged.

In ChooseCampusReportPlaceActivity, the building adapter's item-selected listener casts mBuildingAdapter.getCurrentItem() to CampusReportPlace before reading its children. Dropping the cast only compiles if getCurrentItem() already returns that type, probably through the adapter's generic type parameter. I'll confirm that before removing it instead of assuming. If it holds, the cast is noise that suggests the adapter hands back something looser than it does. Separately, the room adapter's bindDataTitle pulls a CampusReportPlaceChild out of mDataList and names it building, even though these are the rooms from the selected building's getChildren().

I'm renaming that local to room rather than touching the adapter's structure, because the binding logic is fine and only the name is wrong. Nothing visible changes. The rooms list still comes from the selected building, and the title still shows getName(). Tests don't need much beyond confirming that selecting a building still fills the room column with the right names. Related cleanups in other activities are going in alongside this one.